In the rob-buy list screen, a failed load-more page still advances the page counter, so the next scroll skips a page. The same happens when the server answers with an error code. Only an empty page steps the counter back today. When getActivelistInfo fails, the loading spinner opened at start-up stays on screen. Pull-to-refresh empties the list but does not redraw it until new data comes in, and the first page may not be shown promptly. Failed or rejected pages should leave paging where it was, the spinner should always close, and the list should always match its data.

Right now a load-more raises loadNum before calling getActivelistInfo(false,false,loadNum). The success path lowers it again only when the page comes back with no goods. onError only shows a toast, and the non-zero-code branch only shows result.getMsg(). In both cases loadNum stays advanced and the next load-more asks for the page after the one that failed. The fix is to step loadNum back in both places under the same !refresh guard the empty-page case already uses. That keeps page-1 loads (refresh true) from ever dropping the counter below 1.

The loading dialog opened in the header setup is only closed by the success handlers of getIndexInfo and getActivelistInfo. If the list request fails, the dialog may never close, so I'll call dismissLoading() in getActivelistInfo's onError too. I'm not touching getIndexInfo's error path here; it still needs a look.

Notifying the adapter is skipped on the first load through isInit. The old reasoning was that robAdapter isn't assigned yet when init() sends the request. But the callbacks are probably posted to the main thread, after init() has finished and robAdapter exists. So skipping the notify only hides rows until some later change, and I'll notify every time. I could instead move the adapter's creation ahead of the request, but notifying unconditionally is simpler. It also matches the sibling fragments (ShareBuy, TicketBuy, TodayBuy), which get the same treatment. I'll still check that the response really is delivered on the main thread, because that is what makes this safe. On refresh, productList.clear() runs without a notify, so the ListView holds a stale count until data arrives. I'll notify right after clearing.

The comments about rollback, dialog dismissal and adapter notification need rewording to match. Tests should check four things. A failed load-more, whether a network error or a non-zero code, leaves loadNum where it was, and a retry requests the same page. A page-1 failure keeps loadNum at 1. The loading dialog closes when the list request fails. The first page's rows show without waiting for another notify, and the list is visibly empty right after a refresh clears it.